Push handling can crash with a NullPointerException when the location prompt check runs before any activity reference has been stored. It also leaks a Parcel each time a push message is copied. Both should be fixed so that push processing stays stable and stops wasting native memory.

In the location-prompt path, after confirming `AppUtils.isLocationEnabled(context)` and that `context` is an `Activity`, the code calls `contextRef.get()` without checking `contextRef`. If no activity has been tracked yet, `contextRef` is probably still null, for example when a push arrives early. In that case `get()` throws. The code that follows already treats a null `current` as "skip the prompt". So the least intrusive fix is to produce null when `contextRef` itself is null and let that existing check handle it. I don't want to restructure when the reference is assigned.

In the push message handling, a `Parcel` is obtained, written with `message.writeToParcel`, rewound, and fed to `Message.CREATOR.createFromParcel`, but it is never recycled. Calling `parcel.recycle()` right after the copy returns it to the pool.

A test should pin two things down. Running the location path with a null `contextRef` must not throw. Repeated push handling must still set the `push` type on the copied message.